A Likert question's rows come back as child questions, but the screens and helpers that show question items cannot take them. Each row needs to be usable as an item: its text as the title, its choices as the content, and its base64 HTML label shown as the row.

Right now ChildQuestionJson only implements ResultEntry. It carries an id, text, options (CourseSettings) and answers (Choices), but nothing that accepts an Item can use it. That is probably why Likert rows can't be fed to the item-based rendering. The page shows each row from a base64 HTML label, and the JSON class has no field for it. So I'm adding a nullable label property and making the class implement Item. The Item members map onto fields that already exist: settings comes from options, titleText from text, content from answers, and label2 from the new label.

A row has no position or attempt limit of its own, so orderIndex and maxAttempts return null rather than being made up. The other option was a separate wrapper class per row. I'm not doing that because implementing Item directly lets the JSON objects flow through unchanged.

A few things still need a look. Other Item members may need overrides beyond the ones listed here. I also need to check whether Moshi maps the key to label correctly, because the field has no @Json annotation.

A test should cover two things: that a parsed child question exposes its answers as content and its options as settings, and that label2 returns the label field, which can be null.